The cybersport tournament collector builds its header model with argument names the header model no longer accepts. The model's parameters were renamed across the project, so this call site breaks the build. Bring it in line so the cybersport tournament header compiles and shows the sport name, image, logo and their placeholders as before.

TournamentImageInfoCollector fills viewModel._tournamentImageInfo with a TournamentHeaderUI when the current value is null. It passes the sport name as name, falling back to "Киберспорт" through ifNullOrEmptyGet when cybersportName is null or empty. It passes the image and logo URLs from value.data, and the placeholder drawables as imageDefaultDrawable and logoDefaultDrawable. The header model's constructor parameters are being renamed to sportName, defaultImage and defaultLogo, while image and logo keep their names. With the old named arguments this call no longer resolves. The same kind of rename is happening elsewhere, for example in the app-metrica favourites event arguments.

The fix is to rename only the arguments at this call site. The values, the fallback text and the tournament_cyber_placeholder and sport_cyber_sport drawables stay as they are, so behaviour does not change. I could switch to positional arguments, but named ones guard against silent reordering. Other TournamentHeaderUI constructions probably need the same update, so I'll search the project for them. A test could check that a null or empty cybersportName still gives "Киберспорт" and that the default drawables land in the right fields.